Custom message attachments pass bare integers such as 204, 200 and 413 to the CustomAttachment constructor. Nothing ties these numbers to the shared list of message types, so a typo or duplicate goes unnoticed. Each attachment should take its type from the shared definitions so codes stay consistent everywhere.

QuestionAttachment calls super(204) in its no-arg constructor. The class comment already calls it "type 204", but the literal means nothing on its own and has no link to the registry that decodes incoming messages. The same pattern repeats across many attachments in Java and Kotlin: TipsAttachment uses 200, PatientAttachment 201, RemindAttachment 205, NoticeAttachment 412, AnswerItemAttachment 800004, and so on. If a code changes or two classes pick the same number, nothing flags it.

I'll replace each literal with the named constant in CustomAttachmentType, here TYPE_QUESTION, and add the import. The other attachment classes get the same treatment so the approach is uniform, and I'll check that each constant's value matches the literal it replaces so the wire format doesn't change. FACE_CONSULTATION_STAR reads like a misspelling, but I'll keep the existing name. A test should check that a new QuestionAttachment still reports type 204, and likewise for the other attachments.